Many payment job tests repeat the same three steps to get past the pay-password dialog. They fetch the latest dialog, type the test password into it and tap its confirm button. I want that done in one shared step so the tests read more simply. I also want any future change to the dialog fixed in a single place.

Right now GasStationJobTest, like UserPayJobTest, UpgradeJobTest, O2OFillOrderJobTest, IntegralExchangeJobTest and GoodsDetailJobTest, handles the password dialog itself after tapping commit. It takes ShadowDialog.getLatestDialog(), casts the R.id.pay_password view to EditText, sets JobDriver.PASSWORD and taps R.id.positiveButton. Each copy names the view ids through its own R class, and O2OFillOrderJobTest uses the common module's R. So the shared helper has to resolve those ids in a way that works for all of these tests, and I still need to check that the ids match across modules.

JobDriver already owns PASSWORD and waitFor, so I put a single enterPayPassword() there rather than in Screens, which is about generic taps and layout. Once the callers use it, the Dialog and EditText imports go away from each test, and the ShadowDialog import from each test except GoodsDetailJobTest. GasStationJobTest still needs Rect for the scroll request. The tests keep asserting what comes next: the activity finishing, result code 108 and, where present, the "支付成功" toast. That proves the helper really submits the password. A wrong id would leave the activity open, and waitFor would fail.